The map screen's place search still uses the legacy Google Places setup and place fields: it initializes with the plain initializer and asks for the name and lat/lng fields. It should move to the new Places API so that picking a suggestion keeps centering the map on the chosen place while the app updates its Places SDK and shared UI components.

Today SitesMapScreen calls Places.initialize with the maps key on every recomposition, above SitesMapContent, so AppBar's Places.createClient finds an initialized SDK. When a suggestion is picked, AppBar fetches the place with Place.Field.NAME and Place.Field.LAT_LNG, reads place.latLng, converts it with toLocation and passes it to onPlaceClick. It only clears focus on success. In the newer Places SDK those field names and the latLng accessor belong to the legacy API. The counterparts are DISPLAY_NAME, LOCATION and place.location. The client also has to be set up with initializeWithNewPlacesApiEnabled instead of initialize.

I keep the structure as it is: the initialization stays above the content, the two-field request stays, and focus handling is unchanged. I only swap the names and update the comment, because it ties place.location to LOCATION being requested. If LOCATION were dropped, location would come back empty, so a test should check that the request includes LOCATION and that onPlaceClick gets its coordinates. The key and other Places call sites probably need a look too, since they may need the new API enabled.